The selection-drag handler for legacy text fields is very hard to read. It works through state members and helpers with single-letter names (q, r, n, p, s, t, l, i, c, d, e), and one local holding a text field value is called "layoutResult". A maintainer cannot tell which value is the dragging handle, the drag start, the accumulated distance, or the toolbar update without tracing every caller. I want these members and calls to have descriptive names so the drag flow reads clearly, with no change in behaviour for start, drag, release or clear.

Four of the handler's callbacks matter here. onRelease and onClear both set the state's q and r to null and call t(true). onStart first sets q to the SelectionStart or SelectionEnd handle, then takes the adjusted coordinates of l(isStart). If the field state and its layout d() exist, it stores layout.e(position) in n, publishes it through r, resets p to 0 and s to -1, sets the field state's q to true and calls t(false). onDrag adds the offset to p, publishes n + p through r, reads n() and i().packed, passes them to the static TextFieldSelectionManager.c, and calls t(false). The logic is fine. The trouble is that none of these names says what it holds.

From how each member is used, I can infer meanings. q holds the handle being dragged, so it becomes draggingHandle. r is the published drag position, currentDragPosition, and i() returns it, so i() becomes getCurrentDragPosition. n is where the drag began in decoration coordinates, dragBeginPosition. p accumulates deltas, dragTotalDistance. s is reset to -1 at drag start, and I read it as the previous raw drag offset, previousRawDragOffset. t(boolean) shows or hides the floating toolbar, updateFloatingToolbar. l(isStart) is getHandlePosition, n() returns the TextFieldValue and becomes getValue, and c is updateSelection. On the field-state side, d() is layoutResult() and q is isInTouchMode. On the layout proxy, e is translateInnerToDecorationCoordinates. The local misnamed layoutResult becomes fieldValue, because it is a TextFieldValue.

I keep this to a pure rename. I don't restructure, for example by merging the identical onRelease and onClear bodies into a shared helper. Renaming alone is easy to check for behavioural equivalence. Mixing in logic changes would make the review harder for no gain. Every rename keeps the same types, arguments and call order, including the literal flags passed to updateSelection and the TouchSelectionMarker(9) argument.

Because these are members of other classes, the declarations and all other call sites have to be renamed too. That covers the selection manager state, the legacy field state and the layout proxy. The field state has a member q of its own, separate from the selection state's q, and the selection state has both a field n and a method n(). Each has to be renamed on its own and not by blind text replacement, or the two could get mixed up. The comments here still refer to t(true) and to "n + p" and need a look so they match the new names.

Tests should pin down that nothing changes. Release and clear must still null the handle and position and update the toolbar with true. Start must set the handle even when there is no field state or layout. When a layout exists, start must record the begin position, reset the distance to zero and the raw offset to -1, and enter touch mode. Repeated drags must accumulate, so that the published position equals the begin position plus the sum of deltas.